Under Robolectric, static state lives on from one test to the next. The tool-list fragments hand out context-menu group ids from a static counter, so each later test sees ids that depend on how many list screens earlier tests opened. That makes tests order-dependent. It also makes any test that checks which group a context-menu item belongs to fragile. Each test should start with these counters at the values a freshly started app process would have, just as the test phone helper already resets the other leftover static state before every test.

The test helper's start() calls rydForrigeTest before each test. That method already clears state Robolectric carries across tests: stale listeners on each Commands value, the last raw GPS location, TimeseddelFrag.datoTilJson and App.udvikling. UdstyrslisteFrag and UdstyrslisteAlleFrag each keep a private static int GRUPPEINDEX. Every instance post-increments it to get its final GRUPPE, which onContextItemSelected uses to pick out its own menu items. Nothing resets that counter, so a later test's fragments get ids shifted by whatever earlier tests created. UdstyrslisteAlleFrag's counter now starts at 1000 so its ids don't coincide with UdstyrslisteFrag's. That makes the starting value itself meaningful, so the reset has to restore it rather than zero it.

The field is private, and the app code shouldn't grow a public reset hook just for tests, so I reach it by reflection. I don't hard-code 0 and 1000 in the helper. Instead, a static initializer in Telefon reads each field's value once and stores it in a map keyed by Field. I'm assuming Telefon is loaded before any fragment is created, which is probably true because tests go through start() first. rydForrigeTest then writes each saved value back. A missing field is a test-setup error, so the initializer wraps ReflectiveOperationException in a RuntimeException. setInt can throw IllegalAccessException, so rydForrigeTest now declares it; start() already declares Exception. I'll also extend the Javadoc's list of what gets cleared.

One edge case: if a fragment class were initialized and instantiated before Telefon loads, the snapshot would capture an already advanced value. That is worth keeping in mind. A test should open a tool list, note the group of a context-menu item, and then in a following test get the same group. It should also check that the two fragments' groups differ.